Several fragments observe view-model state with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, the old observers stay registered. Callbacks then touch stale views and observers pile up. Observers should follow the view's lifecycle instead.

In DeviceConnectionFragment, both observeDistinctProperty calls on loadingStateLiveData, for isLoading and nearbyDeviceList, pass `this` as owner. They are probably registered while the view is being set up. With the fragment as owner, an observer lives until the fragment is destroyed, not until onDestroyView. After a back-stack return the view is rebuilt and a second observer is added. The old one keeps calling showLoading and hideLoading, and keeps handling list updates against a view that is gone. Switching the owner to viewLifecycleOwner ties each observer to the view. It is removed when the view is destroyed, and on re-creation it gets the current value again.

The same swap goes into SetupFragment, MyDeviceSecondFragment, BottomControlsFragment, PersonalInformationFragment and RegisterFragment, including RegisterFragment's plain observeProperty. The remaining observe calls, such as PersonalInformationFragment's viewEventsData, still need a look. A test should pin down that after destroying and recreating the view, one state change fires each callback exactly once.